The store tests repeat themselves. Both StoreEditorsTest and StoreTest keep their own private copy of the helper that climbs from a view up to its list row. The template editor test also spells out the whole download-then-use wait-and-tap sequence by hand. Shared list helpers should live in one place beside findText and tap, and the editor tests should read the same way, so that a fix to a helper reaches every test.

Right now StoreEditorsTest and StoreTest each define a private static row(View) that walks up parents until the parent is a RecyclerView. The copies are identical. TestStore already holds findText and tap, and findText measures and lays out a RecyclerView at 1080 by 4000 before it searches. I'm moving row into TestStore as a public static method and pulling that measure-and-layout step into its own public layout(View) that returns the list. findText then calls layout, and StoreTest can wait directly on a laid-out list's child count. Its old wait searched for an empty string only to force a layout.

In StoreEditorsTest, the private row goes and a static import of TestStore.row takes its place. The RecyclerView import then has no use left in that file, so it goes too. The template editor test waits for store_id_download, taps it, waits for store_id_use and taps that. This is probably the same flow that the file's downloadAndUse helper already covers, and passing null for the title makes its lookup fall back to list.findViewById(id). So I'm calling downloadAndUse(editor, null) there instead of keeping the hand-written copy. I still need to confirm that the helper finds the list through storeShown(editor) in the same way, so the behaviour stays the same.

row still assumes some ancestor's parent is a RecyclerView. Called on a view outside a list, it ends in a ClassCastException or NullPointerException once it runs out of parents, just as before. No new test is needed. The existing ones should still pass, and the template editor test should still end with getAutoShowName() equal to "frame_two".